The market dependency module refers to its JSON types through unclear short names (h_2, t_2 from the sa package, plus a method called c), so nobody can tell at a glance that these are the Moshi adapter and the Moshi instance. Other modules that bind JSON adapters are moving to the real Moshi types at the same time. This module should use the same Moshi types and calls, so the market adapter, writer and reader keep resolving and behaving exactly as they do now. Keeping the modules consistent makes the wiring readable and avoids mismatched binding types between them.

Right now declareMarketDefinitions registers three factory bindings. The first is an adapter under "MARKET_JSON_ADAPTER", keyed by the class h_2. The other two are an AdapterHolder under "MARKET_JSON_WRITER" and a JsonTransformer under "MARKET_JSON_READER". createMarketAdapter resolves the unnamed t_2 binding, casts it to t_2, and calls c(Market::class.java). The writer and the reader each look up h_2 under "MARKET_JSON_ADAPTER" and cast the result to h_2<Market>. Judging by how they are used, h_2 is the JSON adapter type and t_2 is the Moshi instance, but those names say nothing.

I plan to import com.squareup.moshi.JsonAdapter and com.squareup.moshi.Moshi in place of the sa imports. The adapter binding class, the lookup classes and the casts all become JsonAdapter, and the unnamed dependency is looked up and cast as Moshi. The call on it becomes adapter(Market::class.java). The other JSON-adapter modules are moving the same way, though two of them still call c on Moshi. Since the binding key includes the class, this module's registration and its own lookups have to use the same class, or the lookups would not match. I am keeping the yE.a_2.a call and the katana plumbing as they are. Renaming those is a separate concern and would widen the change.

The string keys stay the same. The header comment warns that a rename on one side breaks resolution at runtime, so I am leaving "MARKET_JSON_ADAPTER" and the writer and reader names untouched. Both lookups still use the same key, so writer and reader keep sharing one adapter definition. As before, each gets its own factory instance. The cast to JsonAdapter<Market> is still unchecked because the type argument is erased. A wrongly typed binding under that key still fails only when the adapter is used, which the existing comment already describes. Whoever supplies the unnamed Moshi binding also needs a look, to confirm it registers under the Moshi class now that the lookup uses it.

A test should build a component with a Moshi binding plus this module. It should resolve MARKET_JSON_WRITER and MARKET_JSON_READER, and round-trip a Market through both to show the lookups still line up.